When a calculator field on this screen holds text that is not a number, such as a lone "-" or ".", pressing the compute button crashes the app. Instead, the user should see a short "invalid input" message, and nothing should be computed.

The handler that fills hvout parses mgedit, thedit and, depending on which fields are filled, phcedit and the other inputs with Double.parseDouble. The text watcher only guarantees that these fields are not empty. So any non-numeric leftover throws NumberFormatException, and nothing catches it, which crashes the activity. I want a single guard around the whole parse-and-compute block, from the first parse through the branch that calls calculateEnergy4. Checking each field separately would repeat the same logic in every branch.

On failure I show a short "invalid input" Toast and return before the result-display code runs, so hvout is never written with stale or half-computed values. This needs the Toast import, which probably already exists here because the later feedback code uses Toast. The sibling calculator screens get the same guard. A test should enter "-" in one field, press compute, and check that there is no crash, a Toast appears and the output stays unchanged.